When the widget's update request fails because the server refuses the token refresh, the widget does not reliably show the latest saved summary. It should fall back to redrawing from stored data, so users still see current figures rather than a stale view.

The widget test's signed-out case only deletes the stored auth token and then asserts that "100" is still shown. The saved summary never changes in that case, so the test cannot tell whether the widget was redrawn from storage or simply left alone. It also does not exercise the failure that happens in practice: an expired access token together with a refresh token the server rejects. In that situation the effort GET fails and the refresh POST is refused. The widget's update path probably gives up at that point without redrawing.

I want that failure caught in the widget update so the widget is redrawn from whatever summary was saved. Keeping the previous view is not enough, because the app may have stored newer data since the last draw. The test should store a different summary (55) before running the queued work. It should then check three things: the first request is the effort GET, the last request is the refresh POST (one refused attempt, no further retry), and the widget shows "55".